The location-permission handling in SearchEventListener is hard to read. It imports the activity-result types under unclear short names and decides whether a denial is permanent through an opaque helper on the fragment's host. It should use the named AndroidX types and the fragment's own rationale check, keeping the same permanent-denial result.

Today, when no location permission was granted, the listener reads searchFragment.I. If that is non-null it calls d_2.d(host.u, ACCESS_FINE_LOCATION). If it is null the check gives false, and the negation reports the denial as permanent. The names I, u and d_2 are unclear. The logic amounts to asking whether a rationale should be shown, so Fragment.shouldShowRequestPermissionRationale says it directly. It probably also covers the no-host case by returning false, so permanentlyDenied stays true there. That should still get a look. I prefer the fragment method to naming the host's activity and calling ActivityCompat myself, because it keeps the null-host handling in one place.

The imports of g.ActivityResult and g.ActivityResultCallback should become the androidx.activity.result ones, and x1.d_2 goes away. A test should pin down three cases. If any permission is granted, the result is not permanent. If it is denied and a rationale is wanted, it is not permanent. If it is denied and no rationale is wanted, or there is no host, it is permanent.